In the feedback screen, after one submission has uploaded a picture, picking a different picture and submitting again still sends the earlier picture's URL. The new picture is never uploaded. Each submit should carry the picture that is currently selected and displayed.

Today imgUrl is set only after a successful upload. Once it holds a value, later submits send it directly and skip the upload. In onActivityResult, when IMAGE_REQUEST_CODE comes back with RESULT_OK, the code loads the new image into ivFeedbackImg with GlideUtils and updates imgPath. It never touches imgUrl, so the cached URL outlives the picture it belonged to. The user sees the new image, but the stale URL is what gets sent.

The simplest fix is to clear imgUrl at the point where a new picture is picked. The submit logic probably already falls back to uploading imgPath when imgUrl is null, though I still need to check that path. Comparing paths at submit time would also work, but that means storing more state. Resetting on pick keeps the caching rule simple: the cache is valid until a new picture is picked. I'll widen the field comment to say so.

A cancelled pick leaves both fields unchanged, which is right. A test should pick picture A and submit, then pick picture B and submit, and check that B is uploaded and its URL is sent. A second submit with no new pick should still reuse the cached URL without uploading again.